Sending the log by mail attaches log.txt through a plain file:// address. On recent Android versions the mail app cannot open it, or the app fails when sharing. The log attachment should arrive readable in the chosen mail app on current devices.

Right now MailLog builds the attachment with Uri.fromFile on the file from LogBle.getFileLog and puts it in EXTRA_STREAM of a mailto intent. Since Android 7 a file:// address that leaves the app is refused. Even when it passes, the receiving app usually has no rights to read our private files. So I share a content:// address through the support library's FileProvider, under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the mail app may read it. PdfUtils builds its own file:// address for the PDF export, so it gets the same treatment.

The provider has to be declared in the manifest with paths that cover the log folder and the SOBO documents folder. That still needs a check, or getUriForFile throws IllegalArgumentException, and only ActivityNotFoundException is caught here. In the test I check three things: the scheme is content, the grant flag is set, and the last path segment is the log file name. I no longer compare the full path. FileProvider caches its resolved folders statically, and Robolectric gives each test fresh folders, so tests clear that cache first.